The E911 form's action listener needs to keep saving the participant's address after the form fragment changes how it provides that address. All three save paths must still store the address the user entered, and the code must build against the updated fragment and view model.

The listener calls `fragment.viewModel.saveParticipantAddress` in three places. Two are the participant paths, which pass the `ConferenceSessionInfo` as `info = info`. The third is the state-and-country path, which passes no info. All three read the address through the `fragment.address` property, and each calls `afterAction(true)` from the save callback. The fragment now exposes the address through `getAddress()` rather than a property, probably so it is assembled from the form when asked. So every `fragment.address` becomes `fragment.getAddress()`. Swapping only some of them would leave the code mixed or not building.

The named `info =` argument also has to become positional. Probably the parameter was renamed in the view model, but that still needs a look. Positional first, then named `address`, is valid Kotlin. The call without info keeps relying on a default for the first parameter, so that default must still exist. The callbacks stay unchanged. A test should check that each path saves the fragment's current address, with info on the participant paths and none on the other, and calls `afterAction(true)` only once the save completes.